Several things in the shared composables and route selection are out of step with the rest of the app. The banner at the top of the root screen is driven by a debug flag, but it should appear exactly when the app runs in demonstration mode. The loop that picks entries for the current route reads the old per-trip field, while the collection now holds automatic announcement rules keyed by route. The notice in the licence dialog uses its own warning colour and font sizes, unlike other dialogs' body text. The class description also no longer says what the class holds.

In the root composable, the banner branch opens its own group only when DebugBanner.isShown() returns true. The comment explains that the two branches use different group keys so the banner's slots never match the empty branch. What the banner reflects is demonstration mode, so I switch the condition to DemoMode.isDemo() and leave the group structure alone. The shared endGroup still closes whichever group was opened.

In the route selection code, the loop casts each element to Entry and reads its trip. The list now holds automatic rules that carry a routeId, so the cast has to be to AutoRule. Otherwise it probably fails at runtime as soon as the list contains a rule. I keep the filter's meaning as it is. A null routeId is not skipped, so the rule applies to every route. A non-null routeId passes only when it equals str2. A test should cover both cases: a rule with no route shows for any selection, and a rule for another route is skipped.

The licence dialog body draws its two paragraphs with AppRoot.text, using colorWarning at sp(14) and ColorLabel at sp(13). Other dialogs, such as the route deletion one, now use AppRoot.plainText. I switch both paragraphs to plainText so the dialog inherits the default body style, and I keep the wording and the 8-unit spacer. I rejected passing a shared colour through text, because plainText keeps every dialog consistent in one place.

Finally, the class comment still describes only the status panel, action button and loading screen. I rewrite it to list what the class now holds and note that AnnouncementListKt adds the settings, display, route creation and announcement screens.